The address screens have handler names that say the wrong thing. On the address detail screen, the result of adding an address goes to a method named for updating, and the result of updating goes to one named for saving. On the address list screen, setting the default address runs through methods and callbacks named for removing an address. Behaviour should stay exactly as it is, but every name should match what it actually does, so the code can be maintained without misreading.

In the detail activity, the addAddress success lambda calls handleUpdateResult, and the updateAddress success lambda calls handleSaveResult. The bodies themselves fit their callers. The add handler dismisses the dialog and, when the code is not 0, shows the server's message and keeps the screen open. The update handler emits the "address edited" event on code 0. So only the names are crossed. I'll swap the two method names and the calls that use them, not move the bodies, so the runtime path stays identical. Both methods are private, so every caller is inside this class and the compiler will catch a missed one.

The list activity has the same issue. In manage mode, removeAddress actually calls setDefaultAddress on ApiClient. The same goes for onRemoveError, handleRemoveResult, and AddressDeleteErrorAction. I'll rename these to the set-default wording, point the success action at the renamed handler, and add a matching error action class. The old delete error action probably becomes unused, so it still needs a look before it is deleted. Tests should check three things. An add success with a nonzero code keeps the screen open. An update success with code 0 emits the edit event. A set-default failure dismisses the dialog and passes the throwable to handleError.